Several fragments, including IndexFragment's initViews, still cast every findViewById result to its view type, such as RecyclerView or SwipeRefreshLayout. These casts are redundant noise and draw lint warnings. Drop them so view lookups read cleanly and alike across the fragments, with behaviour unchanged.

In IndexFragment.initViews the recyclerView and refreshLayout fields are set by casting view.findViewById(R.id.recyclerView) and view.findViewById(R.id.verbal_refresh). Since findViewById is generic, `<T extends View>`, the return type is probably inferred from the field it is assigned to, so the explicit casts add nothing. A few lookups elsewhere, such as some fields in MyFragment.bindViews, already skip the cast, so the code base is inconsistent. I remove the casts rather than add a binding layer or rename anything, because this keeps runtime behaviour identical. A checked cast still happens at assignment, so a wrong layout id fails exactly as before. The setEnabled(false) call and the layout manager setup stay as they are.

The same cleanup goes to the other fragments that still cast: VerbalTrickListFragment, LoveTechnicFragment, QuestionClassifyListFragment, the couple-avatar fragments, the search, question-list and reply fragments, and the rest of MyFragment. Inference needs the field's declared type to be the view type, which is true here. A compile plus a quick launch of each screen is enough to check it.